The shared gallery host fragment no longer matches the code around it, so the gallery module does not build. The concrete hosts now override `getPhotoSelectionViewModel()` and `getPhotoProvider()`. The selection view model exposes `reload()` and `uiEvents`. The gallery view model holds its sources under new names. The host still calls the old members. It also relies on a helper extension and an activity-result contract whose meaning is unclear.

The base fragment should line up with its subclasses and view models again. It should keep the same behaviour: read the arguments, pick the photo source, register a result launcher when one is needed, start loading and observe events.

In `onViewCreated`, the host reads `selection_id` and `article_id` from the arguments through a `getStringOrEmpty` extension. It stores `max_photo_count` as null unless it is above zero, and copies `can_unselect` onto the selection view model. It then asks the parent `GalleryFragment` for its view model and takes the data source that matches the provider, failing with a named `requireNotNull` message when that source is null. If the source returns a result handler, the host registers a launcher for it. Finally it calls `load()` and observes `items`. Almost every name it touches has since moved. The subclasses override `getPhotoSelectionViewModel()` and `getPhotoProvider()`, not `selectionViewModel()` and `photoProvider()`. `PhotoSelectionViewModel` offers `reload()` and `uiEvents`, and now carries `canUnselect`. The gallery view model names its sources `localGalleryProvider`, `googleGalleryProvider` and `fotomGalleryProvider`.

The fix is to rename the two abstract functions and follow the new member names, not to add adapters. Shims with the old names would leave two vocabularies for the same thing, and the subclasses already speak the new one. On the parent side I read the view model through `galleryFragment.viewModel`. I still need to check that `GalleryFragment` exposes it as a property readable from here.

Two other spots are worth cleaning while I am here. I replace the `getStringOrEmpty` call with `getString(...).orEmpty()`. That gives the same empty-string fallback for a missing key and drops the import from `app.extensions`. The contract passed to `registerForActivityResult` is `Z_2(4)`, which is unclear to read. Every result handler here just launches an intent and takes the result back, so the plain `ActivityResultContracts.StartActivityForResult()` states that directly. I should confirm that `FunctionCallbackWrapper` accepts the `ActivityResult` that contract delivers. Registration stays in `onViewCreated`, before the fragment is started, which is when the API allows it.

The order still matters. The repository, id, label, limit and unselect flag all have to be set before `reload()`. `reload()` returns early with no repository, and it emits `IdleState` and then an `ErrorState`, without retrying, when the repository already reports an error. A zero or missing `max_photo_count` must still become null, meaning no limit. A provider whose source is null should still throw `IllegalArgumentException` with the provider's name in the message, and the launcher should be registered only when `activityResultHandler()` returns something. Other hosts that extend this class have to use the new override names too, including ones not touched so far. Any place still reading `items` or calling `load()` on the selection view model needs a look.

A test should cover each provider mapping to its source field, and the thrown message when a source is null. It should check that `max_photo_count` of zero gives a null `maxCount` while a positive value is kept, and that missing string arguments come out as empty strings. It should verify that `reload()` sees the repository already assigned, and that a launcher is registered only for sources with a result handler. It should also check that events posted to `uiEvents` reach the observer bound to the view lifecycle.